The view binding classes look up their child views through a project-local ViewLookup helper. That helper is imported from different packages in different bindings, some from util and some from w5. Every lookup also carries a hand-written cast. We want all bindings to use the standard view-binding lookup from the androidx.viewbinding library. That gives one consistent, library-maintained lookup without per-call casts.

Right now RateUsDailogueBinding's bind method walks five ids inside the missingId labeled block: btnSubmit, ratingBar, stars, textView7 and textView8. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's widget type, and breaks out on null so the missing id can be reported. The sibling bindings do the same. Some import ViewLookup from util and others from w5, which is confusing and ties generated-style code to our own helper. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is generic in its return type. That lets the assignment infer the type and the explicit cast go away.

The argument order flips to root first, then id, so I need to swap the two arguments at every call site. The null checks, the lookup order and the missingId fallthrough stay the same. A view with the right id but the wrong widget type probably still throws ClassCastException at the assignment, just from an implicit cast now. The other bindings need the same treatment, and the ViewLookup helpers may become unused, which needs a look. A test should inflate each layout and bind it successfully. It should also bind a tree missing one id and check that the first missing id is the one reported.